The contract edit view model declares its lifecycle stream and notification callback with unclear short type names, namely com.f.a.a.a_2 and rx.c_2, which do not line up with the RxLifecycle activity events and RxJava notification types that the surrounding screens use. This makes the constructor hard to wire up and the code hard to read. The screen's lifecycle binding should be expressed with the real ActivityEvent type. Its busy-state handler should take an RxJava Notification. The save handler should subscribe explicitly. Behaviour, such as stopping at DESTROY and resetting the busy indicator, must stay the same.

Right now ContractEditViewModel keeps a `d_2<com.f.a.a.a_2>` lifecycle stream, and the constructor takes the same type. Every stream in the class is bound through `com.f.a.d_2.a(lifecycle, com.f.a.a.a_2.DESTROY)`, so emissions end on the DESTROY event. The shared `contractObservable` resets the busy state on each notification through `resetBusyState(rx.c_2)`. The save handler calls `.a(...)` on the store result, passing a success callback and an error callback. Neither the single-letter type names nor the method names say what they stand for, so it is hard to tell which lifecycle event type the constructor expects.

The underlying need is consistency. The sibling view models are moving to the same naming: ContractListViewModel, UserEditViewModel, CategoriesSelectorViewModel and ContractDetailViewModel now take `rx.d_2<com.trello.rxlifecycle.android.ActivityEvent>`, and ContractListViewModel and UserEditViewModel use `rx.Notification` in their hide-loading callbacks. If this class keeps the old lifecycle type, callers that build an ActivityEvent stream for the other screens probably can't pass it here. So I change the field and constructor parameter to `d_2<com.trello.rxlifecycle.android.ActivityEvent>`. Every `DESTROY` reference in the constructor and in the four bindings inside `bindViews` becomes `ActivityEvent.DESTROY`.

Next, `resetBusyState` takes `rx.Notification`, and the cast in the `contractObservable` chain changes to match. I also turn that lambda into a block body. `resetBusyState` returns nothing, and the `.b(...)` operator may have overloads for both a void-returning action and a value-returning function. A block body with no return value can only fit the void shape, so the compiler has no ambiguity to resolve. That reasoning is an inference, but the block form costs nothing and matches the style in UserEditViewModel's `countryPicker.setItems` lambda.

In the save handler I replace the opaque `.a(...)` on the store's returned object with `.subscribe(...)`. UserEditViewModel and ContractListViewModel make the same move, which suggests those call sites resolve to the named subscribe method on that type. The callbacks don't change: success still goes to `onSaveSucceeded`, and the error is cast and passed to `onSaveFailed`. I'm not touching the other `.a(...)` calls on the ObservableValueSource chains or the `rx.g.c_2.a` error handlers. They still compile and behave as before, and renaming them goes beyond this change. I also leave `com.f.a.d_2.a` itself unchanged, because only its event argument changes type.

There are some edge cases to keep intact. `contractObservable` is built once and shared, and every `bindViews` call resubscribes to it, so its binding to DESTROY must stay on the shared chain and must not move into individual subscriptions. The `pairWithPrevious` step has to stay before the lifecycle binding on the reminder stream, so that `onDatesPicked` still receives pairs in the same order. Outside this class, every caller that builds this view model probably needs its lifecycle argument switched to an ActivityEvent stream. I'll need to check the activity or factory that constructs it, along with any test doubles.

A test should emit `ActivityEvent.DESTROY` on the lifecycle subject and assert that the start-date, end-date and reminder streams, as well as `contractObservable`, stop delivering values afterwards. It should also check that any notification from `fetchOne` makes the busy state gone. Finally, a successful completion of the store call in the save handler should reach `onSaveSucceeded` and an error should reach `onSaveFailed`, with `savingSubject` receiving true first.